The movie grid fails when a movie has no poster. If a movie's thumbnail URL is an empty string, binding that cell errors out instead of showing anything. Movies without artwork should appear in the grid with the usual poster placeholder.

In `onBindViewHolder`, the adapter passes `item.getThumbnailUrl()` straight to `Picasso.get().load(...)` with `poster_placeholder` as the placeholder. Picasso rejects an empty path string with an exception. A null URI, by contrast, cancels any pending request and shows the placeholder. So an item whose thumbnail is "" breaks the bind instead of falling back to the placeholder. This can happen because the API leaves the field blank or because the item is built with an empty default. The simplest fix is to turn an empty URL into null right at the call site. Picasso then does what we want, and the placeholder stays the only fallback image, with no need for a separate branch that sets the drawable by hand.

I am assuming `getThumbnailUrl()` returns "" rather than null when there is no thumbnail, because calling `isEmpty()` on null would fail. `MovieItem` still needs a look to confirm how that field is filled. A whitespace-only URL is not covered by this check. A test should bind a grid item whose thumbnail is empty and check two things: the cell renders without an exception, and the poster view ends up with the placeholder drawable.